Several view models wire their RecyclerView item layouts to data-binding variables using hardcoded integer IDs such as 611, 723 and 748. These numbers break silently whenever the generated binding IDs shift, which happens when layout variables are added or renamed. Items then bind to the wrong variable or to nothing. The list item bindings should reference their variables symbolically, so that they stay correct across rebuilds.

In MyRentHouseViewModel the item binding switches on item.type. Type 0 maps to item_my_rent_house with variable id 611, and type 1 maps to item_second_house_verifystatus with 723. The filter list uses 748 for item_second_mine_filter. These ints are positions in the generated BR class, and that class gets renumbered whenever any layout in the module gains or loses a variable. Nothing ties 611 to the variable the layout actually declares. A drift is therefore a runtime mismatch: the item is set on the wrong variable, or the adapter throws because the layout declares no variable with that id. The compiler gives no warning. I'll import com.taltario.mylink.BR and use BR.itemMyRentHouseViewModel, BR.itemSecondList and BR.itemView, so that a rename fails at compile time instead.

The same magic-number pattern appears in MySecondHouseViewModel, the quick-share, VR, deal, topic and contact view models and others. I'll convert all of them in one pass, reusing BR.itemSecondList and BR.itemView where the same layouts are shared. I still need to confirm each name against the variable declared in its layout XML, because the old numbers may already have pointed at the wrong field. A useful check is to inflate each item layout and assert that setVariable with the chosen BR id returns true.